In the rebar data parser, the loop over detection lines names its loop variable `SteelEleDetectionLine`, the same as the class. This makes `SteelEleDetectionLine.getDetectionPnts()` read like a static call and hides which identifier means what. It should read plainly, with no change in behavior.

Inside the `null != mLines` block, the enhanced for loop declares its variable as `SteelEleDetectionLine SteelEleDetectionLine`. Java accepts this, because inside the loop the simple name resolves to the variable. So `SteelEleDetectionLine.getDetectionPnts()` is an instance call on the current line. To a reader, though, it looks like a static method on the type. It also shadows the class name for the whole loop body, so any later code there that needs the type by its simple name would run into the variable instead.

I'm renaming the variable to `line` and updating its single use, `line.getDetectionPnts()`. I'm not touching the nested point loop or the one-entry-map logic. The rename only matters inside the loop body, and the variable appears only in that one call, so nothing else in this file needs to change. No test is needed beyond the existing parser behavior staying the same. Each point on each line should still produce its own entry exactly as before.